The file list has three display problems. A publication that expired less than a day ago still shows as expiring in 0 days, although expired ones should be hidden. Thumbnails fail to load for files whose paths contain spaces or other special characters. When a single row is redisplayed, its modification date disappears and only the size remains. Each row should show correct, complete information.

When the publication map is built, the code keeps an entry whenever daysBetween(before, after) is zero or more. The comment says a publication expiring within the next 24 hours should be kept with 0 days. But daysBetween probably truncates toward zero, so one that expired a few hours ago also yields 0 and slips through. I add a direct ordering check, !after.before(before), next to the day count rather than changing daysBetween itself, which may have other callers I still need to check. A test should cover three cases: expiry a few hours in the past is dropped, a few hours ahead is kept with 0, and several days ahead keeps its count.

For thumbnails, getThumbnailUrl is given getFullPath(), the raw path, so names with spaces or reserved characters probably produce a bad request. I switch to getFullPathEncoded(). I still need to confirm that getThumbnailUrl does not encode again, which would double-encode. A test with a space in the filename should pin this down. In the single-row redisplay, getThumbnailInfo is called with an empty date string, which leaves only the size followed by " - " for a file. I now format getLastModifiedDate() with FASTDATEFORMAT, as in the main list path, and guard against a null date. The publication map stays null, so the row still gets no publication text.